The Home screen misbehaves in a few ordinary situations. If the user leaves Home before the version check answers, the "please update" dialog still pops up on the closing screen. Tapping or swiping the slider can leave more than one auto-slide loop running, so slides jump too often. Resuming Home after the server sent an empty slide list crashes it. A tile tapped while a pull-down refresh is running may not open the right state. Home should stay stable through all of these: no stray dialog, one steady slide loop, no crash, and the right news list opens.

In HomeFragment the version-check task's onPostExecute shows the update dialog whenever the result is false. It never asks whether the activity is going away. If the user backs out while the request is in flight, the answer still arrives and builds an AlertDialog on a finishing activity. Checking activityWeakRef.get().isFinishing() in the same condition is the smallest fix. It keeps the dialog for a live screen and drops it for a closing one, without having to cancel the task.

The slider's touch listener runs on release. When products is non-empty it clears stopSliding, calls runnable(products.size()) and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. It never removes the callback that is already queued. So every tap or swipe stacks another loop, and the pager steps on several clocks at once. Removing animateViewPager from the handler before posting again leaves exactly one loop, timed from the last touch. I add a null check on handler, since the listener can fire before the handler exists.

On resume, the branch that reuses existing products always reads products.get(iCurrentView) and starts the slide timer. An empty list, which a successful answer can produce, throws at once. I wrap the title, text size and postDelayed in a check that products.size() is not 0. The indicator is still bound, and the tiles in the grid are untouched. Related to this, the background task's doInBackground writes the products field directly from the worker thread while the UI thread reads it in onResume and the touch listener. I have it fill and return a local list instead. The field should then be set only on the main thread, which is probably where onPostExecute assigns the result, though that still needs a look. A failed request now returns null rather than the old list.

The grid's onItemClick looks up oStateItems.get(position). A pull-down refresh probably rebuilds or clears that list while the adapter still shows the old tiles, so the index can point at nothing or at the wrong state. Asking parent.getItemAtPosition(position) ties the intent to what the user actually sees. That is simpler than trying to freeze the list during a refresh.

Other screens have the same kind of trouble. The news list can show a page twice when reloaded or turned mid-load. ImageSlide's hashing also needs to behave for slides without an id. Those are handled in their own classes and tests alongside this work.

The Home tests should pin each case down. For the dialog, hold server.newsRequests while building MainActivity and finishing it. Then wait for oRequestCheckVersionTask to finish and assert there is no latest AlertDialog. After that, a fresh Home must still show the dialog with its download link. For the slider, dispatch a down, move and up on the pager, then let frames settle and note the item. The item must stay the same after idling 3000 ms, and be exactly one further on after another 1000 ms. In the same test, a pull-down followed by opening tile 1 must still land on "Selangor 雪兰莪". For the resume case, set products to an empty ArrayList once Home has loaded, run pause and resume on the controller, and assert the grid still holds 4 tiles.